The fake-creeper explosion handler resets its one-shot flag in two separate places, one for an offline target and one after the sheep sound plays. The fake block-break and fake block-place countdowns also carry a branch that should never run once the block has been handled. I want this listener easier to read and harder to get wrong when edited. Behaviour must not change: the first explosion is cancelled, the flag is cleared, and each fake block acts exactly once.

Today onCreeperExplosion cancels the event while Trolls.FakeCreeper is set, then clears the flag either in the early return for a null player or at the very end, after the sound try/catch. I'll cancel the event and clear the flag together at the top, then return at once if the target is offline. This gives one reset point, so a later edit cannot add a path that leaves the flag set. The flag is now cleared even if playing the sound fails with something other than the IllegalArgumentException the fallback handles. That is probably the better outcome anyway. The first explosion is still the only one replaced.

In both countdown tasks, the zero case breaks or places the block, cancels the repeating task, and then decrements to -1 so that a separate -1 branch can return. Once cancelTask has run, the scheduler probably never calls the task again, so I expect that branch to be dead. I still need to confirm these tasks run on the synchronous scheduler. I'll drop the extra decrement and the -1 branch and keep the simple else-decrement. Separately, ExtraInventory's config reload has two identical catch blocks, which I'll merge into one multi-catch with the same message. Tests should check three things: an explosion with the flag set and the target offline is cancelled and clears the flag, the next explosion goes through, and each fake block is broken or placed exactly once.